The presenter behind the cache screens is called `LocalCoursePresenter3`. The trailing "3" says nothing about what it does, which makes the class hard to find and easy to confuse with other local-course code. The name should say that it presents cached course data, and both the cache management activity and the handout list should keep working unchanged.

`MineCache` extends `BaseMvpAppCompatActivity<LocalCoursePresenter3>`, implements `HandoutView`, and builds its presenter in `createPresenter()`. `HandoutFragment` does the same through `QuanotoBaseFragment`. The presenter extends `BasePresenter<HandoutView>` and implements `MineContract.LocalCourseContract`. Its doc comment says it handles course data stored on the device, with work on the io scheduler and results on the main thread. I am only changing the name. The class moves to `CacheCoursePresenter` in the same `com.fentetra.mine.presenter` package, and its body stays the same.

Giving the class a clearer name keeps the change small. Merging it into another presenter or splitting it would be a bigger job. Every reference has to change together: the import, the generic type argument, the return type of `createPresenter()` and the constructor call, in both the activity and the fragment. I still need to search the project for other uses of the old name, such as tests, DI or reflection, and manifest or proguard entries. I am leaving the contract name `LocalCourseContract` alone. A compile of the module is the main check. A smoke test should confirm that both screens still create their presenter and list cached courses.